The deep-link presenter that routes notification and link taps in the merchant app does not fit the rest of the project. It reads the session and cached merchant through a preferences holder that is not the one the splash screen and other code use. Its observable chains call single-letter methods that are not the reactive library's operators. The presenter should use the project's shared preferences singleton and the standard operator names, so that it builds and reads cleanly. Routing behaviour must stay exactly as it is: every link should open the same screen it opens today.

The presenter holds all deep-link routing. It checks whether the linked eatery belongs to the signed-in merchant, then calls a method on DeepLinkView. Every session read goes through AppPreferences.requireInstance(): the access token in restoreSession, the cached eatery and profile in resolveMerchant and the two resolvers, and the saveEatery and setEateryId writes. The public appSession field also has that type. SplashActivity, which implements the view, imports LoshipPreferences, so the presenter should use the same singleton as the rest of the app.

The observable chains use .g(...), .R(...), .H(...) and, on the screen-info object, .s("name"). What these names mean is unclear, but they are not the RxJava operators. From how they are used, .g takes SchedulerProvider.defaultScheduler() and is probably compose, since that provider returns a transformer. .R takes a success lambda and an error lambda, so it is subscribe. .H turns a response into data or eatery statuses, so it is map. .s("name") is followed by toString(), so it is probably a keyed get on a JSON-like object. I am renaming each one to its real operator. I am not reworking the chains, for example by folding the scheduler into each resolver. Each call site keeps its own addDisposable and its own error handler, which keeps the change mechanical and easy to check.

Behaviour has to stay the same at every edge. goToMerchantHome and loadShippingEateries still swallow errors and make no navigation call. In loadShippingEateries the map still turns a null list into an empty one, which leads to showNoEatery. resolveEateryByUsername still checks in order: no cached eatery, then a cached username match with no network call, then no profile, then the server list. It still saves the first matching shipping eatery inside map, before the status reaches the handler. resolveEateryById does the same and also calls setEateryId. The ORDER_LOSUPPLY branch still resolves by supplyBuyerId, not eateryId. The screen-name check is still a substring test, with LOSUPPLY checked before NOTIFICATION_LIST.

The view contract matters too. The presenter already calls openMain, openSupply, openSupplyAfterSwitch, openNotifications and openAdvertisement, so SplashActivity's overrides have to use the names in DeepLinkView. Its onActivityResult has to call openMain after a confirmed merchant choice, and its comment should refer to openChooseMerchant. The remaining presenter callers, and anything else still holding an AppPreferences reference for this session, probably need a look so that reads and writes hit the same store. If the two holders keep separate caches, a merchant saved by the resolver would not be seen elsewhere.

For tests, I want resolveEateryById and resolveEateryByUsername covered against a stubbed preferences instance. They should return DONT_HAVE_ANY_MERCHANT when no eatery is cached and MERCHANT_IS_VALIDATED on a cache match without calling the eatery API. They should return INVALID when no profile exists. On a shipping match from the fetched list they should return MERCHANT_IS_VALIDATED_NEED_SWITCH, and the matched eatery should be saved in preferences. restoreSession should return false for an empty or null token, and otherwise true only when a profile is stored.

A routing test should check three things. An ads link with no id and a cached eatery opens advertisements for the cached id. A menu link with a username and a "menu" segment sets menuRequested. A config failure in goToMerchantHome makes no view call.